The pending training schedule screen misbehaves in three ways. When the user's session details are missing it starts the splash screen but then keeps going and builds a request with bad values. When some entries in the response are skipped, the IDs and names picked up for a row belong to a different entry. And if the last entry in the response does not have status "1", the whole list is hidden behind the "no data" alert even though valid rows were found. The screen should show exactly the rows it collected, with correct details.

When the session values are missing, the code starts SplashActivity and calls finishActivity(), but nothing stops the method. It goes on to build scheduleUrl from uid, userId and tokenData and probably fires the request. Returning right after finishActivity() is the simplest fix. Moving the rest of the setup into an else branch would also work, but it would mean more nesting for no benefit.

In the parsing loop, levelIds, trainerNids, programIds, trainerIds, trainerNames and programNames are filled at the response index i. The HashMap rows in trainerItems are probably only added for some entries, with count advancing per added row. So once an entry is skipped, array slot i no longer matches the row at list position count, and a tap reads another entry's IDs. Indexing by count keeps the arrays aligned with the adapter positions. The arrays still need to be at least as large as the row count, which holds if they are sized from the response length.

The final check looks only at tokenStatus. The comment says that value comes from the last entry the loop reads, so a list whose final entry has another status shows the no-data alert even when trainerItems has rows. I will show the adapter when tokenStatus is "1" or trainerItems is not empty. An empty array still leaves tokenStatus as "" and adds no rows, so the alert still appears. Tests should cover a response with a skipped entry before valid ones and check that row positions map to the right IDs. They should also cover a response whose last entry is not "1" and check that the list shows, and missing credentials, checking that no request is made.